The FolderMenuTool constructor takes a parameter called textWidth, but the value is really the text height of each item. Its Javadoc says "Text Height", and a comment has to explain the mismatch. Callers are misled about what to pass. The parameter name should say what the value means.

Right now the constructor takes textWidth and assigns it straight to mTextHeight. A comment explains that the argument is kept as the folded text height, and the Javadoc @param tag says textWidth while describing it as "Text Height of each item". Nothing in the class treats the value as a width. It is a height, so the name is simply wrong. Anyone reading the signature or an IDE hint would probably pass a width.

I'm renaming the parameter to textHeight in the signature, in the Javadoc tag and in the assignment, and dropping the explanatory comment, which is no longer needed. The alternative would be to add a real width field, but nothing uses one. Renaming a Java parameter doesn't change the API for positional callers, so call sites still compile. I'll still check them to confirm the value they pass is a height. There's no behaviour change to test beyond mTextHeight still holding the passed value.